After the splash and ring controller were reworked, the app-open full-screen callback still calls their old reload and navigation methods. Dismissing or failing to show an app-open ad should reload the ring's ad, or move the splash on to the main screen. This must use the same entry point as the other splash paths, so the ad flow builds and behaves the same everywhere.

In ring mode (0), dismissal clears ring.appOpenAd and asks the ring for a new ad through fetchAd, and a failed show does the same reload. In the splash mode, both dismissal and failure set AppControllerRing.splashAdHandled, read SplashActivity.state into an unused local, and call openNextScreen. The ring's reload method and the splash's navigation method have since been renamed. The splash ad callback and the posted task both open the main screen through launchMainActivity, and the static is now ZERO. I'm pointing this callback at loadAppOpenAd, launchMainActivity and ZERO so every splash exit goes through one method. I'm not keeping "fetchAd" on the ring, because AppOpenManager has its own fetchAd with an hf→mf→lf fallback, and sharing the name would blur the two.

Mode 1 (AppOpenManager) keeps its current behaviour: it clears its ad on dismiss and does nothing on a failed show. The comment above the reload still says fetchAd, so it may need a look. Tests should check that the splash sets splashAdHandled, starts MainActivity and finishes. They should also check that app start with no fill on app_open_hf stores the app_open_mf ad.